A test for job 9 is wanted: a user who has just signed up a new company sets a first password from My account, with no current password asked for, and can then sign in with it. Today the company sign-up steps live inside one test, so this second test would have to copy them. The sign-up steps should be shared among the auth tests instead.

Today aNewCompanyIsSignedUpAndOpened does the whole sign-up inline. It builds SignupCompanyActivity, follows it through AppStart, fills edFname, edLname, edEmail and edCompanyName, clicks btnStartConnect and then calls settle to reach the profile screen. The new password test needs the same steps with the same data, so I move them into the shared AuthSteps base as a static signUp(firstName, lastName, email, company) that returns whatever settle lands on. The existing test then calls it and still checks that the result is SetUpProfileActivity, that the tenant name is stored and that the login id is shown. Its EditText and Robolectric imports are no longer used, so they go. Putting the helper in the base class keeps it next to login and settle. A private copy in each test class would drift.

ChangePasswordActivityTest gets a changePassword helper and a new case. It signs up, passes an empty current password and asserts three things: edOldPassword is not shown, the activity finishes, and the new password signs in to HomeActivity. Hiding the field for a first-time user probably needs work in the change-password screen itself. That still needs a look.